The EventBus event that tells the VIP home and "me" screens to refresh their product or loan lists has the unclear name EmptyPlaceholder2. Subscribers and the poster in VPHomeViewModel get no hint of what it is for. The event should have a name that says it is a list-update signal, so that anyone wiring up a new screen can find it and understand it.

Today VPHomeViewModel posts a new EmptyPlaceholder2 after it records the product id and last-click time in SPUtils. Several fragments subscribe to that type on the main thread. VP2MeFragment, VP5MeFragment and VP6MeFragment call refreshLoanList. VP6ProductFragment calls refreshList, VP7HomeFragment calls refreshHomeTop, and the VP10 fragments call updateProductSortUi10. The VP10 handlers are already named onVPUpListDataEvent, which points to VPUpListDataEvent as the natural name. I am renaming the type and leaving every handler body as it is, so behaviour stays the same.

EventBus dispatches by parameter type. If the poster and any one subscriber disagree on the type, that screen silently stops refreshing, so every import and parameter has to switch together, and so does the VP10HomeFragment doc comment. The type itself must still have a no-arg constructor. Other subscribers or posters that use the old name probably exist and still need a search. A test should post the event and check that a registered fragment's view model refresh method runs.